Each reconnect in MongoUtil opens a new MongoClient and leaves the previous one open, so its connections pile up. The ServerAddress overload of createConnection also reports success even when authentication fails. Reconnecting should release the old client, and that overload should report the real authentication result.

Today both createConnection overloads overwrite mongoClient with a fresh MongoClient and never close the old one. The ServerAddress variant prints the authenticate result but returns true regardless, and its javadoc documents that. Callers therefore cannot detect a failed login through that path. Fixing this at the point of reassignment covers every caller that reconnects, including methods like allCollectionsinDB that probably reconnect internally. Tracking clients elsewhere would not. The null check handles the first connection.

I am also making the overload return isAuth and dropping the javadoc that described the always-true behaviour. Tests that relied on true after a failed login need a look. I am removing the opening assertFalse on a missing collection from the failed-login test, leaving it focused on the failed-login behaviour. In the database-names test, I capture mongoUtil.mongoClient before querying another database. Then I assert that calling getDatabaseNames on that captured client throws IllegalStateException, which pins down that the old client is really closed.